The registration editor-action listener passes the bare literal 0 as the toast duration in every validation message: invalid phone number, empty verification code, password shorter than 6 characters, and mismatched confirmation. A reader has to know or look up that 0 means a short toast. Other classes in the app do the same, and some carry comments explaining the zero. The calls should state the duration by its named Android meaning so the intent is clear at a glance. What users see must stay exactly the same.

Today each branch of RegisterEditorActionListener that rejects input calls AppUtils.showToast(this.activity, message, 0). The 0 is Android's short toast duration, and nothing in this file says so. Elsewhere in the codebase people have added comments like "0 is Toast.LENGTH_SHORT" to explain the same literal. That tells me the number hurts readability and invites someone to "fix" it to the wrong value. Because Toast.LENGTH_SHORT is 0, using the constant changes no behaviour. The same messages still appear, and the same return paths and focus requests stay in place, such as the passwordEdit.requestFocus() when the confirm field finds a password shorter than 6 characters.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'll do it at the call sites rather than changing AppUtils.showToast to take no duration, because the helper's signature may be used with other values elsewhere, and I'd still need to check that before narrowing it. I'll leave the strings and the validation logic untouched. It is tempting to tidy the odd `handled` returns while I'm here, but that is a separate concern.

The same sweep should cover the sibling code: UserIdCallback, RegisterCodeCallback, the submit checks in RegisterActivity, the direct Toast.makeText calls in the feedback, invite, blood-pressure, unbind and switch-user code, and the 48 gravity passed to ToastUtil, which is Gravity.TOP. Once the literals are gone, the explanatory comments about 0 should go too. Tests can't observe much here. A check that the constants equal the old literals, plus the unchanged validation paths still showing their messages, is enough.